The sell chest's lid never moves. It stays shut while a player has the chest open, unlike a vanilla chest, so nothing in the world shows that someone is using it. The lid should open while a player has the chest open and close again once they close it.

Today a placed sell chest renders its lid in the closed pose no matter what. Opening the chest's screen does not feed any openness state to the renderer, so the lid geometry never changes. The fix needs two things. The block entity has to track how many players are viewing it and send that to clients. The renderer then has to read that value and rotate the lid. I would rather reuse the vanilla chest-lid approach, an openness counter plus a lid angle, than invent a custom animation. I also need to check how the block entity learns that the menu was opened and closed. Closing must lower the count, or the lid stays stuck open.

The test should use the TestConsole's view command on the placed chest. A point on the closed lid's top, "(0.06, 0.88, 0.06)", must appear when the chest is idle. It must be gone while Alice has the chest open after "use". It must come back after "Alice close". The test should not depend on the exact open angle.